The HSI view no longer builds against the reworked avionics model. Members of the shared avionics state, the flight-phase enum, the heading filter, the nav source states and the bearing-pointer gauge have all been renamed so that an FSX/P3D data source can fill the same state that X-Plane fills. I want the HSI to read the new names and keep its current behaviour: the same phase labels, cross-track alert limits, failed-heading display, needle selection and bearing pointers, whichever simulator is feeding it.

The HSI view is tied to the old model in many places. onPacket calls getAvionics() in four separate blocks and reads headingValue, courseAngle, attitude, navVector, nav1State, nav2State, gps, primaryBearing, secondaryBearing and pointerConfig. The phase switches use constants such as TERMINAL, LNAV, LNAV_PLUS_V, LVNav, LPV and MissedApproach. The heading filter answers isRelative(), and the nav states expose available. Those names are gone from the model, so the view has to follow the new ones. The accessor becomes getRotationTarget(), which matches what other components such as BaroKnob already call.

I could put an adapter between the view and the model that maps old names to new ones. That would leave two vocabularies side by side and hide the link to the decoder that now fills the state. Changing the call sites directly is cleaner. Each old member has exactly one new name: relativeOffset for the heading value, heading for the course angle, polar for the nav vector, engineOne and engineTwo for the nav states, approach for the GPS state, needleOne and needleTwo for the bearings, and panel for the pointer config. Some of these names are unclear to me. The bank angle will be read from airData.groundSpeed and the bearing value from airData.trueSpeed. I need to check those two against the model before I trust them, because nothing in the names explains why they would hold bank and bearing.

On the gauge, the fields become offset, source1, source2, adf, vor1, vor2, navData and navSelected, and refresh() becomes updateNeedles(). The pointer fields become needle1 and needle2 for the rotations, arrow1 and arrow2 for the drawables, and needle1Visible and needle2Visible for the visibility flags. The hub drawable becomes dial. The draw order stays as it is: pointer 2 first, pointer 1 on top of it, and the hub drawn only when at least one pointer is visible. In update(), the spring ticks move to the new needle fields.

For the phases, the label strings stay the same: TERM, LNAV, LNAV+V, L/VNAV, LPV and MAPR. Only the case constants are renamed, to Terminal, AppNonPrec, AppNonPrecVGuid, AppLNav, AppLPV and MissedApp. The cross-track thresholds keep their grouping. MissedApp and Departure use 0.3. Oceanic uses 2. The approach phases and Terminal use 1. The deviation multiplier also keeps 0.3 for Departure and MissedApp. The heading filter's isFailed() takes the place of isRelative(), and the old comment already called a relative heading "failed", so the upright card and the failed rose keep working as before. I will reword the comment to match. The nav needle gate switches from available to active. That is the flag the model now exposes, but I should confirm it means the same thing.

Two edge cases need care. When getRotationTarget() returns null, every block must still be skipped and the previous values kept, as the Javadoc says. The nav and GPS states must also still be replaced before refreshSource() runs, so that labels, needles and deviation reflect the current packet.

Tests should cover several things. Each phase should map to the same label and cross-track threshold as before. A failed filter should draw the failed rose and leave the card unrotated. The course needle and deviation should follow nav1 or nav2 only when that state is active. The two pointers should take their angles from needle1 and needle2. A packet that arrives with no rotation target should leave heading, bank angle and the nav states unchanged.